When a user picks Alipay to buy a package in the card package screen, the server returns the signed order string, but nothing happens: the Alipay checkout never opens and the order stays unpaid. The Alipay buy should launch Alipay and report the outcome like the other pay flows.

In CardPackageActivity, the Alipay branch parses PublicAliPayInfoData and checks that the error code is "0" and getData() is non-null, then does nothing with the data. The order string is dropped, so Alipay never opens. The same gap exists in MyDespoitActivity and RechageActivity, so I'm fixing all three the same way. In each case I take the order info and call PayTask.payV2(orderInfo, true) on a new background thread, because payV2 blocks and can't run on the main thread. The result map is wrapped in PayResult and posted to mHandler with SDK_PAY_FLAG. Reusing the existing handler path is better than building new result UI.

I still need to confirm that this class has mHandler, SDK_PAY_FLAG, PayResult and a java.util.Map import. The error branch that handles "-1" stays as it is. Tests should pin two outcomes. A "9000" answer from Alipay, given only after the order is actually paid, should lead to the result screen. Any other answer should show the failure toast and leave every order unpaid.